The clip list's back handling is written against unclear navigation helpers: `navController.s()` and `NumberUtils.isTrue(...)`, plus an import of `androidx.navigation.F_2` that is unclear. It should say plainly what it does — pop the nav back stack, or ask the embedding listener — so the behaviour is readable and maintainable.

At present `ClipListBackHandler` makes two decisions. When `route.categoryId` is non-null, it calls `navController.s()`. Otherwise it passes `state?.listener?.onTopLevelBackPressed()` through `NumberUtils.isTrue`. If neither route consumes the press, the screen is dismissed and finished. The call names don't say what they do, and the import of `androidx.navigation.F_2` is unclear. I'm moving it onto the real `NavController`, aliased as `F_2` so the constructor type stays put, and calling `popBackStack()`, whose Boolean return is exactly the "handled" meaning.

For the top-level branch I'm comparing `state?.getListener()?.onTopLevelBackPressed() == true`. That maps a null state, a null listener and a false result all to "not handled", which is probably what `isTrue` did. The `NumberUtils` import may become unused and still needs a look. `ClipRouteDisposableEffect` gets the same cleanup with `navigate` and `onDispose`. A test should pin down three things: back with a category pops the stack, back at top level asks the listener, and back is treated as unconsumed when the state is null.